The onboarding flow's shared state holder exposes its flags and profile through Java-style getter and setter calls with inconsistent naming. It should instead expose them as ordinary Kotlin boolean properties and a read-only state property, so callers read and assign them directly and the naming is consistent. The post-login onboarding checks should follow suit.

Right now the post-login checks call `setPending(internalPending)` before branching on `onboardingTypeNeeded`. The NONE and NOTIFICATIONS branches call `setCommunityExperience(false)`, and only NONE goes on to call `finalizeOnboarding()`. The holder is changing its `pending` and `communityExperience` vars to `isPending` and `isCommunityExperience`. It is also turning `getState()` into a `state` property. After that, these explicit setter calls no longer match the holder's API, so this class has to switch to plain property assignment. I'm not adding wrapper functions because they would just keep the old style alive.

The behaviour must not change. Pending still has to be written before the `when` so it applies to every type. Community experience still goes to false only in those two branches, and finalization stays only in NONE. Other callers need the same update: the email step, `sendUserRegistrationCompleted`, and the university and healthcare prefill. A test should cover three things. `isPending` should equal `internalPending` for each onboarding type. `isCommunityExperience` should be false after NONE and after NOTIFICATIONS. `finalizeOnboarding` should run for NONE only.